When a player's message fails to send in a support conversation, the failed row with its retry button is correct only until the next poll or until the conversation is reopened. After that, the stored copy comes back as a normal, delivered message. A poll that brings a support reply can also list the failed message a second time. The player loses the visible failure and the way to resend. A message the server never accepted should stay listed once, as the player's own, marked as failed and retryable, through polls and after reopening.

Today `toRows` treats a stored message as the player's only when its `authorName` equals the session's uid or did, and it gives every such text `sendState = 4`. A message whose send failed never got a server id, and probably never got an author either. So on reload it either falls through to the support team's side or appears as delivered, and its retry state is gone. In `ChatController`, each poll maps the stored messages to rows. Because that local row does not match the failed row already on screen, it probably gets appended as a duplicate.

My fix keys on the missing server id. If `StringUtils.isLocal(message.serverId)` holds, the message is unsent. I count it as mine regardless of author and give it `sendState = 1`, the failed state, instead of 4. A retryable text needs its components and config to resend, so for unsent rows I call `text.init` with the `SdkContext` from `SdkActions.getContext()`. Deciding by author alone would not work here, because the failure happens before the server attributes anything. An unsent message is also never "ncr", "faq" or "mca", and csat still maps as before, only with the failed state. The doc comment on `toRows` needs to describe the new case.

In the controller's poll loop, I skip rows whose `messageId` is local, since that message is already listed as it was sent. The test should cover three things. A failed send followed by a poll that brings a reply lists "Still stuck" exactly once. Reopening the conversation shows it with `sendState` 1. Retrying from the reopened screen delivers it as the fourth server message, and the retry button then goes away.